The client dependency-injection component declares its scheduler providers and the device connection-state relay provider with type names that are unclear and do not look like real RxJava or RxRelay types. The component probably fails to compile or type-check against what the module factories actually provide. The fields should be typed as the real RxJava scheduler and the RxRelay behavior relay of `RxBleConnection.RxBleConnectionState`, so the component builds and wires the client and device graphs correctly. Any remaining references of the same kind in related files should be corrected in the same way.

In `DaggerClientComponent`, the fields `callbackSchedulerProvider` and `computationSchedulerProvider` are typed as `Provider<rx.ayYQRGQ6Cj>`. In the inner `DeviceComponentImpl`, `connectionStateRelayProvider` is typed as `Provider<com.jakewharton.rxrelay.AEJ83wauQZ_2<RxBleConnection.RxBleConnectionState>>`. The other fields use readable types, such as the `javax.inject` `Provider`, `ExecutorService`, `RxBleClient` and the various `_Factory` classes. These two names stand out because it is unclear what they refer to. They most likely do not resolve to anything in the `rx` or `com.jakewharton.rxrelay` packages.

The module methods behind these providers hand out schedulers for callbacks and computation, and a relay that keeps the latest connection state for a device. Those match `rx.Scheduler` and `com.jakewharton.rxrelay.BehaviorRelay`. When the fields are typed with names that do not exist, the assignments from the module factories cannot compile. Even if they could, they would not line up with the types the consumers expect.

I want to import `rx.Scheduler` and `com.jakewharton.rxrelay.BehaviorRelay` and use the short names in the field declarations. The alternative the file itself suggests is writing the fully qualified names inline, the same way it writes `com.polidea.rxandroidble.internal.DeviceModule`. Either would work. The file already imports the connection factories and the dagger types, though, and short names keep these generic declarations readable. First I need to check that no other `Scheduler` or `BehaviorRelay` is imported or declared in this file, since a clash would make the short names ambiguous. The generic argument `RxBleConnection.RxBleConnectionState` stays exactly as it is.

Other files probably contain the same kind of unclear references. Likely candidates are the client and device modules that provide these values, the module factories, and the consumers that receive the schedulers or the relay. Those need a look so that every place agrees on `Scheduler` and `BehaviorRelay`. If only this file is fixed, the factory return types may still disagree with the fields. Any `@Named` qualifiers tied to these schedulers should stay unchanged, because the change here concerns only the types and not the bindings.

To verify, the first check is simply that the project compiles. Beyond that, a test should build the client component, obtain an `RxBleClient`, and request a device through the device component builder. It should then confirm that the device's connection-state observable emits the relay's initial state. That shows the `BehaviorRelay` is wired correctly. The test should also confirm that callbacks are delivered on the provided callback `Scheduler`.